BioSeqExport fails when the RSA directory holds a file that is not a gene FASTA file, or a file named for a gene that is not in the database. The export should skip such files and genes and still write the entries for the genes it does know.

For each file in the directory, the exporter reads it if file.canRead() is true, takes the gene from the name, and asks DataExtraction.getIntervalsByGene for that gene's intervals. It then calls intervalList.getFirst() without any check. For a gene the database does not know, the list is probably empty, and getFirst throws NoSuchElementException, which the SQLException handler around it does not catch. That ends the whole run. A stray file such as a notes file gets treated as if it were an RSA file too.

I'll do two things. First, filter the files: only names containing an underscore, following the GENE_*.fa convention. Second, look up the NT only when the interval list is not empty; otherwise nt stays unset for that gene. I'd rather check for an empty list than catch the exception, because an empty list is an expected case, not an error.

A test should put a notes file, NOSUCH_rsa.fa and GPX1_rsa.fa in the directory. It should check that the GPX1 RSA line is printed with its NT and that the NOSUCH record is not.